Two problems in the transaction list screen. Tapping a row whose data has a null merName, merNameSK, merNameFK, cdType or FeeType, or that lacks transPayType, crashes the app with a NullPointerException instead of opening the detail screen. Pull-to-load-more also drifts: when a page request fails, errors out, or comes back empty, the page counter stays advanced, so each later pull skips ahead and records can be missed. Missing values should become empty strings in the detail screen. A failed or empty load-more should leave the next pull asking for the same page again.

When a row is clicked, the handler copies many fields from apk_list.get(position - 1) into the intent. The earlier fields check that the key exists and that its value is not null. The last group does less. merName, merNameSK, merNameFK, cdType and FeeType only call containsKey before calling toString, so a key that is present with a null value throws. transPayType is read with no check at all, although the earlier label step allows it to be absent. A server response with a null in any of these fields is enough to crash the tap.

The fix for the click path follows the pattern the earlier fields already use: require containsKey and a non-null get before calling toString, and otherwise keep the empty-string default. For transPayType, a non-null check with an empty-string fallback is enough, because get returns null both when the key is missing and when its value is null. I am not adding a shared helper for this. The pattern is already written inline for the earlier fields, and matching that keeps the change small. The local cdType shadows the filter field, so this change does not affect the value sent with list requests.

For paging, onLoadMore increments page and then calls sendAgentIdRequestMore, and nothing ever rolls it back. The success callback shows a "暂无数据" toast when apk_list_new is empty but keeps the increment. The non-success branches only call onLoad, and onErrorResponse calls onLoad, dismisses the progress dialog and shows a toast. So I am decrementing page in each of those places: the empty result, the two non-success else branches, onErrorResponse, and the JSONException catch in onLoadMore, which fires before any request goes out. Resetting page from the response would be an alternative, but nothing in the response seems to carry the page number, so undoing the optimistic increment is the direct fix. I should confirm that onLoadMore is the only caller of sendAgentIdRequestMore. If refresh also calls it after resetting page, a decrement on failure could push page below its starting value. That needs a look.

Edge cases. A successful page with data keeps the increment. An empty page now leaves the next pull on the same number, which is the intent. The catch path and the callback paths must not both decrement for one attempt. A JSONException thrown while the request is being built means no callback runs, so those paths stay separate. In the success branch, page-- sits after adapter.notifyDataSetChanged() and onLoad(), which is harmless. Inside onErrorResponse, page-- comes before the toast's getResources() call, so page is restored even if that call fails.

Tests should cover four things. Tapping rows whose merName, merNameSK, merNameFK, cdType or FeeType are null, or whose transPayType is missing, opens the detail screen with empty extras. After a failed, errored or empty load-more, the next request asks for the same page number. After a successful page with data, the number advances by exactly one.